Request still carries leftovers from earlier edits that do nothing: an empty loop over the cookie store's cookies when the cookie store is enabled, and a redundant InputStream cast around the stream wrapped for gzip decoding. They add noise for readers and lint warnings, and should go without changing behaviour.

When useCookieStore() is true, Request already hands mSettings.getCookieStore() to mClient.setCookieStore(). Right after that it fetches the cookie list into a local and loops over it with an empty body. That loop has no effect, and it probably survives from removed debug logging. In the gzip branch, the anonymous FilterInputStream that counts compressed bytes for progress is cast to InputStream before it goes into GZIPInputStream. A FilterInputStream already is an InputStream, so the cast does nothing. I am only deleting the loop and the cast. The client setup, the byte counting and the progress reporting stay as they are. Once the loop is gone, the List and Cookie imports may be unused, and that still needs a look.

This fits the wider cleanup going on. Magic status numbers in RequestManager are becoming named Request constants, a loop variable is being renamed, and -1 is becoming AuthScope.ANY_PORT. Because nothing here changes behaviour, no new test is needed. Existing tests should still pass, especially any that check cookies reach the client and that progress for a gzip response counts compressed bytes.